The course list flow's first "loading" emission carries the stored authentication rather than stored courses, so the course screen cannot show cached courses while the request runs. It should carry the stored course list and use the shared Resource type the callers expect.

Right now emitCourseList reads viewModel.repository.dao.getAuthentication() and wraps that in Resource.loading. The collector is typed as Resource<List<Course>>, so the payload has the wrong meaning: it is credentials, not courses. The function also imports Resource from app.common. The Java CourseListRequestObserver and the other course coroutines are moving to com.cyradex.dsl.smartedu.util.Resource, so this file has to match. I will read the stored courses from the dao before calling getCourseList and emit those as the loading payload. The dao accessor I use is getAllSettings; its name is unclear, so I need to confirm that it returns the course list. The order stays the same: loading first, then the repository response.

The fix belongs in the loading payload. I am not dropping the cached emission, because collectors rely on getting loading before the request is pending. An empty cache should still emit loading. A test should collect two values and check that the first is loading with the dao's courses and the second is getCourseList's result.